The RPC sender's reply consumer gets cancelled as soon as any message arrives on the reply queue, even one with a different correlation id or none at all. The real reply can then be missed. Stray messages should be ignored, and the consumer should keep waiting for the matching reply.

The reply consumer is registered with `rabbit.basicConsume(rpcReplyQueue, cancel = true)` and a partial function. Its first case matches only messages whose `correlationId` equals ours. It completes the caller and cancels `responseTimeout`. A catch-all `case m` then logs anything else as "unexpected". Because of that catch-all, the partial function is defined for every message. With `cancel = true`, basicConsume probably treats any message the function accepts as handled and cancels the consumer. So a stale or foreign message consumes the one-shot consumer, and the caller waits until the timeout.

The fix is to drop the catch-all so the partial function is undefined for non-matching messages. basicConsume then takes its skip branch, and the consumer stays alive. I still need to confirm that the skip branch logs or otherwise disposes of skipped messages, so that the debug logging I lose is not missed. A test should send a message with a wrong or missing correlation id, then the correct one, and check that the caller receives the correct reply before the timeout. I also update the comment to match.